The extended search response built by msgSearchExRespFields carries an empty body. The caller passes in the matching ids, but they are silently dropped, so clients receive a count with no ids. The response body should contain the ids so clients get the actual search results.

Right now msgSearchExRespFields creates a datagram_search_ex_resp builder and builds it without setting anything. It serializes that empty message and appends it as the body after the header from getMsgHeader2. Only ret and count reach the client, through the header, and the ids parameter is never read. The existing comment even says so. A search that finds results therefore reports how many there are but not which ones.

The fix is to loop over ids and call addIds on the builder for each one before build(). The header call stays as it is, with ret and count, and the serialized bytes still go through msgAddBytes. I am not moving count into the body, because the header already carries it. If ids is empty the body is an empty message, the same as now. A null ids would throw in the loop, so I should probably check whether any caller can pass null.

A test should build the response from a known ids array and parse buf_data back. It should confirm the ids come back in order, and that the header still carries ret and count.